When a user taps "consult expert" from the expert screens and has to verify a phone number first, the app treats them as if they had started from the crop sale flow. After OTP and registration they should land on the query screen, but the leftover "sales" marker can steer them elsewhere. Also, the side menu on this screen no longer opens About, Contact, Citation, Privacy or Legal, because the menu titles were changed and the screen still checks for the old ones. Consulting should end on the query screen, and every menu entry should open its page.

In ConsultExpertInside, both branches that send an unregistered user to OTP open the shared preference file named by mypreference. They write "crop_sale" = "sales", then call commit() and apply() on the same editor, and start com.dravatec.ricexpert.app.OTP. EAdvisoryInside does the same in its two OTP branches. The key name and value say "this came from selling a crop", but these are consult-expert screens. The next screens probably read that key after verification to pick a destination, so a consult user is likely treated as a seller. The key also stays in the file, so a stale "sales" can affect a later run.

The fix that fits is to stop writing the marker in these consult paths. Writing a different value would mean inventing a new flow name that the OTP side would have to understand. The consult flow already seems to be the default once the key is absent: after registration the user should get HomeActivity and then ReportActivity with no extras. I keep the editor, commit() and apply() calls as they are, because removing them is not needed for this fix. How the receiving side treats a missing "crop_sale", and whether a value left over from a real sale flow still needs clearing, still needs a look. The sales screens that do set the key must keep doing so.

The second problem is in the navigation item handler. It checks item.toString() against literal menu titles. Several of those literals no longer match the titles the menu now uses, so the About, Contact, Citation, Privacy and Legal entries fall through without starting their activities. I am updating the literals to the current titles exactly, including the trailing space that "Citation " and the privacy title now carry. One wrong character makes a branch dead. I am copying the current titles as they are and not retyping them. Whether these == checks can match at all, given they compare references and not contents, also still needs a look.

Edge cases come from the session. A user who already has a uid skips OTP entirely, and that path does not touch "crop_sale". A user who comes through OTP now carries no marker from these screens. Since EAdvisoryInside has the same branches, it must change at the same time; otherwise one entry point would still tag consult users as sellers.

A test should walk the flow the way a user does. Open the advisory hub and tap consult_btn, then go through OTP to UserInfoActivity. Check that the phone field is filled in and disabled, then fill in the state, district, block, name and address. After submit, HomeActivity should start with language "English", the form should finish, and ReportActivity should start with null extras. The stored user, and the uid, otp and name in the session, should match. Tapping consult again should open ReportActivity at once. Checks on the menu entries would also be worthwhile.